Callers across the app use numbered variants of the shared helpers: ResourceHelper.getDimension4, getColor3, getString3, getDimensionPixelOffset2, and SharedPrefs.putInt2 and putBoolean2. In this utility file that covers the snippet corner radius, the strike-through price colours and the cart item count writes. Each suffixed name stands for the plain helper of the same name. The suffixes make the code harder to read and search, and they invite confusion about whether the variants behave differently. The goal is for every call site to use the plain helper names with no change in behaviour.

In this file, applyDefaultLayout uses ResourceHelper.getDimension4 to set a default cornerRadius when the image has no borderColor. getStrikeThroughPrice colours its two spans with ResourceHelper.getColor3. removeSavedCartFromCache, removeSavedCartFromCacheAndAeroBarForResID and saveCart write "cart_items_count" through SharedPrefs.putInt2. Nearby, saveCart already reads that same key with the plain SharedPrefs.getInt. So the plain names exist and are the natural ones to use. The numbered suffixes look like leftover aliases with no distinct meaning, though I should confirm the plain overloads take the same argument order. putInt2 is called as value first, then key, and the plain putInt must accept (0, "cart_items_count") in that same order.

The alternative would be to keep the numbered names and add comments, or to leave them as thin wrappers. That keeps two names for one operation, which is the very confusion I want to remove. The same rename is happening in other files: MediaShowCaseFragment, BaseFeedInteractions, FeedbackPage and probably more, covering getString3, getDimensionPixelOffset2 and putBoolean2 as well. So I'll do it consistently everywhere rather than piecemeal. After the sweep, the numbered declarations themselves probably need a look. They can only be removed once nothing references them, and a project-wide search should confirm that.

Behaviour must stay identical. The edge cases are the ones that already exist. saveCart writes 0 first when the current count equals the new total, then writes the total. That double write likely exists to force a change notification, so I keep both writes. The resolved colour and dimension values have to match as well. A test should pin down that saveCart leaves "cart_items_count" at the cart's totalItemCount. It should also check that both removal functions set the count to 0, and that the strike-through spans resolve to the grey_600 and black colours.